Our Robolectric tests each carry their own small helpers for the same chores: starting an activity from an intent, reading or typing into a text view, waiting for a view's text or a list's rows, checking which screen was started next. Some live in the orders package's support class, some are private to a single test, so the same thing is written several ways and a fix to one copy misses the others. I'd like one shared set of these helpers used by every test. Test behaviour should not change; the tests should just read the same everywhere.

Right now the address test leans on `OrdersSupport` for `setText`, `waitForText` and `row`. It builds the add form by hand with `Robolectric.buildActivity(LogisticAddActivity.class, intent).setup().get()` and reads fields by casting to `TextView` and calling `getText().toString()`. `OrderDetailTest` keeps its own private `text(Activity, int)`. `MainScreenTest` has a one-argument `text` bound to `main`, a `next()` wrapper around the started-activity intent, and builds a `SaveInfoService` directly. `SureOrderTest`'s `follow` checks the started component's class name by hand and then builds the activity. That is the same handful of operations, written separately in each place.

The cause is that the helpers grew where they were first needed. `OrdersSupport` started as an orders-package utility, but `setText`, `waitForText` and row access have nothing to do with orders. `TestSupport` already holds the cross-cutting pieces (`waitFor`, `waitForToast`, `loginNewMember`), so it is the natural home. I'll add static helpers there and import them statically in each test. That way call sites shrink to `setText(form, …)` and `text(form, …)` instead of class-qualified calls. `OrdersSupport` keeps the genuinely order-specific helpers: `pickRegion`, `addToCart`, `placeOrder` and `addAddress`. I could leave the old `OrdersSupport` methods in place and just add new ones, but then two copies drift, which is exactly the complaint.

The one place that needs thought is `OrdersSupport.row(list, n, i)`. From its uses it appears to wait for the list to reach a count and then hand back the row at a position, with the two arguments read in different senses. I'll split that into an explicit wait on the row count, followed by a plain fetch of the row at a position. Each call site then states what it waits for: no rows on first load, one row after adding, and one row after editing, before clicking that row's delete button. Because `row` returns a view rather than an activity, `text` needs a view overload alongside the activity one. That lets the name check become `text(row(list, 0), R.id.tv_item_logistic_name)`. With `row` no longer waiting, every fetch must follow a row-count wait, so I'll keep that ordering at each site.

Edge cases are small but real. Waiting for zero rows probably succeeds at once if the adapter is already empty before the server answers, so that first wait only proves the list is empty, not that it has loaded. I'm keeping the same call sites and counts so the test means what it meant before; that gap is a separate fix. The row-count wait should also tolerate an adapter that is not set yet rather than throw. For the starting helper, the launched intent has to be passed through unchanged, since the edit path depends on the `isadd` extra being false and on the area and postal fields loading from it.

Other things have to move too. `OrderDetailTest` drops its private `text`, and `MainScreenTest` switches to activity-qualified `text(main, …)`. `started(activity, type)` replaces both `next()` plus class-name asserts and `SureOrderTest`'s manual check, and `saved()` replaces `new SaveInfoService(main)`. Once nothing refers to them, the unused `TextView`, `Robolectric`, `Button` and `EditText` imports go. In `AddressTest` the `intent` local is now declared at its first real use, because the form is started inline. Any remaining `OrdersSupport.setText`, `waitForText` or `row` callers still need a look before those methods are deleted.

Since this only refactors tests, the check is that every affected test still passes with the same assertions and toast texts. The row-count waits must sit right before each row access, and the started-activity helper must still fail when the wrong screen opens.